Several Robolectric tests have to answer the file picker with a chosen picture. Examples are the head-picture test on the user's own page and the background-picture test in the main screen tests. Each of these tests carries its own copy of the same sequence: catch the pick request, build the picker activity, write a red PNG to the cache, and pass the picker's result back. The copies differ only in size and file name. This makes the tests long and easy to let drift apart. What is wanted is one shared way for a test to say "the person picks a red picture of this size", so each test reads as the user's action.

Today the head-picture test in UserInfoActivityTest clicks iv_header and then drives the picker by hand. It takes the page's nextStartedActivityForResult and builds FilePickerActivity with that intent. It writes a 40 by 20 red bitmap as me.png into the application's cache dir. It feeds a RESULT_OK intent carrying that file's Uri into the picker, then relays the picker's resultCode and resultIntent back to the page. MainActivityTest does the same for the user-centre background with a 60 by 40 bg.png. The only things that vary are the activity that asked, the picture size and the file name.

I want a top-level helper in the shared test support file, next to startBackend and pickRegions. It takes the requesting Activity plus a width and height, and does exactly that sequence. It writes to the requesting activity's cacheDir, not to RuntimeEnvironment's application. That lets the test drop its own `app` field, and with it the Bitmap, Intent, Uri, File, RuntimeEnvironment and FilePickerActivity imports. The file name can be one fixed name. Each pick overwrites it before the picker reads it, so reuse within a test is fine. I keep Activity.RESULT_OK as the answer, since these tests all model a successful pick. A cancelled pick, if ever needed, would be its own helper rather than a flag. The caller still triggers the request first, for example the iv_header click or the dialog choice. The helper only answers the last started request.

The assertions stay as they are. The test waits until iv_header's drawable is a BitmapDrawable, then checks the picture it shows. Because the helper keeps the given width and height, those checks still pin the picked image reaching the view. The test should still use 40 by 20 so it shows the result flowing through unchanged. MainActivityTest switches to the helper in the same way.